Across the app, view lookups are still wrapped in explicit casts such as (EditText) findViewById(...) and (ImageView) view.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and raise lint warnings. The aim is to drop them everywhere, including in CreateCourseActivity, without changing what any screen does.

In CreateCourseActivity.onCreate, the back button and the form fields are fetched with casts. That covers the designation radio group and the name, email, message, phone, title and qualification inputs. Each result is assigned to a variable or field that is already declared with the concrete type. Because findViewById is generic, the compiler infers that type from the assignment, so the cast adds nothing. Removing it gives identical bytecode behaviour: a layout that holds a different view type under that ID still fails with a ClassCastException at the assignment. Some lookups in this codebase, such as logoView in QuizResultFragment, already skip the cast, so the code is currently inconsistent.

I strip the cast only where there is an assignment target to drive inference. The submit button call, ((Button) findViewById(R.id.btnSubmit)).setOnClickListener, has no such target. There the cast is either needed or worth keeping, so I leave it. The same cleanup goes into the other classes that use this pattern, including the hand-written ActivityTestBinding, the fragments, the adapters' view holders and DownloadApkActivity, so the style is uniform. No new tests are needed. A clean build, with the lint check for redundant casts passing, plus a quick run of the create-course form are enough to show that nothing changed.